The repository's `getMyRequestCount()` crashes with a null pointer error when the local or remote request data source has not been provided. It should still work with only one source configured, using whichever is present, and the local source should keep priority whenever it yields a result.

Right now `getMyRequestCount()` calls `getMyRequestCount()` on both `mRequestLocalDataSource` and `mRequestRemoteDataSource` unconditionally, before choosing between them. If either field is null, that call throws before the selection logic is reached. The code after the calls already treats a null observable as "nothing from this source". Because of that, the fix is to guard each field with a null check and produce a null observable when the source is absent. Those nulls then flow into the existing fallback chain. I am not restructuring the method to call the remote source lazily, even though that would avoid the remote construction whenever local wins. That would change when the remote call runs, so I keep building both and only update the comment so it no longer says the remote construction always runs.

Edge cases to consider: local missing, remote present; remote missing, local present; and both missing. What happens in the last case depends on the branch after the `else if`, which I should check. The other methods in this repository probably dereference the same fields and deserve a look. Tests should pin down two things. With a null remote source, the local observable is returned. With a null local source, the remote one is returned.